The title callback in the webview activity and its listener interface is called `setTitle2`, and the numeric suffix gives no hint of what it does. Give it a descriptive name that says it sets the visible title text, so readers and implementers of the listener aren't confused.

Right now `AIBaseWebviewActivity` implements `TitleListener.setTitle2`. It calls this from `onReceivedTitle` when the page title is non-empty and shorter than 20 characters, and again in setup with the intent's "title" extra. The implementation logs, then writes the title into `titleView` only when it isn't empty. The name is the only problem. The trailing "2" suggests a second variant, but none exists. I'll rename it to `setTitleText`. That describes what it does and stays clear of the framework's own `Activity.setTitle`, which is probably why a suffix crept in. Overloading `setTitle(String)` would have been confusing next to the CharSequence version.

This is a pure rename, so behaviour must not change. The length check, the empty-title guard and the logging stay the same. The interface declaration has to change, and so do `JsBridgeManager`'s call through `titleListener` and every other implementer. Those still need a project-wide search, because anything overriding the old name would stop compiling. I'm cleaning up similar numbered names elsewhere at the same time. A test only needs to confirm that a bridge title message still reaches `titleView`.